CircleBgTextView does not draw a square circle background when its height is wrap_content but its width is exact. Its onMeasure only looks at the width mode, so the height case is never handled. A non-exact height should also give a square sized to the text's measured width.

In onMeasure, the check that chooses the square path compares widthSpecMode against MeasureSpec.AT_MOST twice. The second comparison is a copy-paste slip, and the height mode is never read even though heightSpecMode is computed right above. So a view with an exact width and a wrap_content height falls into the else branch. The comment also only mentions AT_MOST width. I'm replacing the duplicate with heightSpecMode != MeasureSpec.EXACTLY. I use != EXACTLY rather than mirroring == AT_MOST because an UNSPECIFIED height, for example inside a scrolling parent, should also get the square, and only an exact height leaves the else branch meaningful.

The width side stays as it was: an UNSPECIFIED width with an exact height still goes to the else branch. I'm updating the comment to match. Tests should cover three cases. Exact width with wrap_content height should measure as a square w×w, using getCharacterWidth of the text. Exact width and height should keep the else-branch behaviour. An AT_MOST width should still give the square.